The gender checks in TravelInvitationFragment compare against bare 1 and 2. These are the same magic numbers scattered across the home, appointment and invite screens. Readers can't tell at a glance which value means man or woman, and the screens can drift apart. The checks should name the meaning through shared, named gender values. Behaviour must stay exactly as it is now.

Right now TravelInvitationFragment builds its filter summary by testing `gender == 1` for "男 · " and `gender == 2` for "女 · ". Any other value falls through to "全部 · ". When it builds the request, it checks `ReturnUtil.getGender(getContext())==1`. If true it puts `videoAuth`, and otherwise it puts `type`. The literals mean man and woman, but nothing says so. Other screens (AppointmentFragment, HomeFragment, RecommendFragment, HomeTraitsListActivity, InviteChooseActivity) repeat the same numbers. So I'm moving all of them onto the shared `Constants.SEX_MAN` and `Constants.SEX_WOMAN` instead of adding a local helper or enum here. That keeps one source of meaning across the screens.

This is a pure rename of comparisons. It only holds if SEX_MAN is 1 and SEX_WOMAN is 2, and I still need to confirm that in the Constants class. The fallback branches stay untouched: the "全部" case and the else branch that sends `type`. Here I only add the import and swap the three comparisons. A test should pin the summary text for values 1, 2 and anything else. It should also check that only `videoAuth` is sent when the user's gender is 1 and only `type` otherwise.